The static helper in app.util that the sync service and the settings screens call for sync-state publishing, user marking, page and event statistics, sampled tracking and exception reporting is getting a new name across the project. Call sites still refer to the old name, so they no longer resolve and the build breaks. Every caller, including the Drive/Storage sync service and the settings fragments, should use the helper under its new name. Behaviour must not change: the same calls, with the same arguments and event strings, fire at the same points in the sync flow and in the settings screens.

The sync service imports app.util.Analytics and calls it throughout its lifecycle. In onCreate it publishes the running state with setSyncState(false, true) before super.onCreate(). In onDestroy it clears that state with setSyncState(false, false). It calls markUser(this, "trigger") the first time data_version_synced goes from 0 to 1, and sendPageEvent and sendEvent at many points in the login, download-from-Drive, download-from-Storage, merge and upload paths. The settings fragments use the same class for trackEventSample1 and reportException.

The helper class is taking a new name, so each of these references has to move with it. If I miss one call site, that file stops compiling. In this service the change is mechanical: swap the import and switch every static call to the new class name. Assuming the renamed class keeps the same static signatures, no argument changes. That assumption needs a check: setSyncState(boolean, boolean), markUser(Context, String), sendPageEvent with three strings after the context, and sendEvent with three strings plus a trailing nullable argument.

The other option is to keep a thin forwarding class under the old name so call sites don't have to change. I'd rather not. It leaves two names for one thing and invites new code to pick either. Updating the callers directly keeps a single entry point. It also keeps the old name out of the codebase, so any caller I haven't updated shows up as a compile error instead of compiling silently.

There are a few things to be careful about. This file also imports CrashReporter and uses CrashLogger. Those are separate classes and must stay as they are; only the one helper changes. The setSyncState call has to stay before super.onCreate(), because the comment says observers should see the running state as early as possible. Every event category, action and label string, including the Chinese labels and the dynamic ones built from needUpdateLocal, needUpGoogleCloud, info and exception messages, has to stay byte-for-byte identical, or downstream reporting splits.

The mStartFrom conditions around the page events, with values FROM_GUIDE, FROM_SETTING and FROM_PROFILE, stay as they are. So does the null check on the upload task's exception before its error event. I'm not touching the comment about a failed login with a null result posting nothing. The task is a rename, and changing flow here would mix concerns. Beyond this file, SoundSettingFragment, TrainingSettingsFragment and SettingsFragment2 need the same import and call-site update. A project-wide search for the old import and for the old name followed by a dot should find any remaining references.

For verification, the first check is that the project builds with no remaining references to the old name. Behaviourally, a test should confirm the following:
- Starting the service publishes the running sync state and destroying it clears that state.
- The first successful sync marks the user once.
- A failing Storage download still sends its "下载失败" event and sets the last sync time to -1.
- The settings click handlers still skip tracking for the VERSION row.

If the helper can be stubbed, recording its calls and comparing them against the expected category and action strings would pin down that nothing changed beyond the class name.